In the diary content list, tapping play on a music block shows a loading spinner and hides both the start and stop icons. Once playback starts and the item is rebound, the spinner stays visible, because nothing hides it. The spinner should go away on rebind, with the icon that matches the play state.

In the music block binding, the start and stop icons are set from blockInfo.isPlaying() and not from the view's last state, because a recycled holder may still show another item's icons. The click handler shows binding.loading and hides ivStart when starting. Its comment expects a later rebind to hide loading and show the stop icon. The bind path never touches loading, though, so the spinner stays after the rebind. A recycled holder that showed loading for another item would also keep it.

The simplest fix is to set binding.loading to GONE just before the isPlaying() check in bind. Every rebind then begins from a clean state and shows exactly one icon. Resetting loading from the play callback would not cover recycled holders. I also update the click-handler comment so it describes the new behaviour. A test should bind a block with isPlaying true after a start click and check that loading is gone and ivStop is visible. It should also check that a recycled holder never keeps the spinner.